On the Allfrage screen, tapping refresh while the quiz is still loading can start a second load on top of the first. The two jobs then copy the same zip and extract into the same cache folder at the same time, and this can leave a broken or half-written page. Loads should run one after another, so that a refresh during a load waits its turn. The same issue exists in the other game screens.

Right now `loadHtmlFromCacheOrUnzip` in Allfrage just switches to `Dispatchers.IO` and does its work. It checks for `allfrage/1.html` under the `unzipped` cache directory and, when forced or missing, copies the asset zip and extracts it there. The callers launch on a Main-scoped `coroutineScope`, so an initial load and a refresh tap, which passes forceUpdate, can both be inside this function at once. Nothing stops one job from overwriting the zip copy or the extracted tree while the other is reading or writing it. Disabling the refresh button would cover only one path and would depend on the UI state staying right. I'd rather serialize the function itself with a per-activity `Mutex` and wrap the whole `withContext` body in `withLock`. A second call then suspends until the first is done, and it still does its forced re-extract afterwards. The Mutex is not reentrant, but the function doesn't call itself, so that's fine. Cancellation in onDestroy should still release the lock through withLock.

The other activities (Gamexo, Blockpuzzlegame, Allfragepundes, Airplanegame) use the same function shape and need the identical wrap. A test should start two overlapping loads and check that the extraction bodies never overlap and that both calls return the HTML file.